In the history follow-trader order list, a refresh that returns no orders leaves the old rows on screen instead of showing the empty state. When a refresh comes back empty, the list should clear and show the "no history orders" placeholder. An empty later page should still keep the existing rows.

Right now the success branch shows the empty layout only when `adapter.data` is already empty and the returned `FQPage` has no items. After a pull-to-refresh, the adapter still holds the previous rows, so an empty refresh result never meets that condition and the stale orders stay visible. I believe `loadResult.flag` marks a refresh as opposed to a load-more. I'll confirm that where the result is produced, since the fix depends on it.

The fix widens the condition to `(loadResult.flag || adapter.data.isEmpty()) && data.data.isEmpty()` and clears the adapter with `setList(null)` before showing the empty state. Without clearing the adapter, old rows could sit under or beside the placeholder. An empty load-more still skips this branch, so existing rows stay put. I should also check whether the non-empty refresh path already replaces the list, and whether load-more end state needs resetting here. Tests should cover three cases: an empty refresh over existing rows, an empty first load, and an empty later page keeping its rows.